Converting EJB 2.x container-managed entity beans to JPA mappings gives wrong results in three ways. Beans whose class name cannot be mapped to a new class name make the import fail. Beans with a composite primary key get an id class that reflects only one key field instead of all of them. Relationship fields (CMR) are never added to the generated entities because the relationship pass finds no manipulator. The importer should skip unmappable beans, build the id class from every key field, and add relationships to the entities made in the first pass.

In the first pass over container-managed entities, `getNewClassName` may return null, and that value goes straight into `StringUtil.getPackageName` and `PsiNameHelper.getShortClassName`. Those calls probably fail on null, so one bean the importer cannot name stops the whole import. The fix is to skip that bean with `continue`, matching how non-CONTAINER beans are already skipped. Skipping does leave it out of `entityMap`, which the second pass has to handle.

The id class bug comes from where `idAttributes` lives. It is created inside the `CmpField` loop, so each iteration gets a fresh empty list, and `ensureIdClassExists` runs once per field with either that one field's id attribute or nothing. With a composite key, no call ever sees the full key, and the last call may even come from a non-key field with an empty list. The list should be created once per bean, before the loop, filled with each key field's attribute, and passed to `ensureIdClassExists` once after the loop. The comment claiming the list holds at most one field's attribute was only describing the bug, so I am replacing it. I could have kept the per-field calls and made each one accumulate, but that depends on how `ensureIdClassExists` behaves when called repeatedly, and a single call with the full list does not.

In the second pass, the manipulator is requested for `ejb`, the DOM bean. The registry probably has no `PersistentObjectManipulator` for an EJB element, so the `entityManipulator == null` check skips every bean and no CMR field is ever added. The manipulator has to come from the `PersistentEntity` created in the first pass, found through `entityMap.get(ejb)`. If there is no entry, because the bean was skipped for a null class name or its entity was never made, the loop should `continue` rather than pass null to the registry. I should confirm that `entityMap` is filled for every entity the first pass creates.

Tests should cover three cases. A bean with a two-field primary key should produce an id class holding both fields, and single-key and no-key beans should behave as they do now. A bean with CMR fields should come out with relationship attributes on its generated entity. A bean whose class name cannot be mapped should be skipped while the other beans in the same import are still generated, with no failure in either pass.